The transaction list screen keeps its own copies of two UI pieces that Home already has: the summary cell (label plus bold monospace value) and the transaction row (category badge, title, account line, signed amount). The list's row even carries a comment saying it is drawn like Home's recent rows. Because the copies are maintained by hand, any tweak to one screen's rows or summary cells can silently drift from the other. I want the transaction list to render its rows and month-summary cells exactly the way Home does, from a single definition, with no visible change today.

Right now the transaction list file defines two private composables. One is `SummaryCell`, a centered column with a labelMedium label in onSurfaceVariant and a bold monospace titleMedium value in the given color. The other is `TransactionRow`, a clickable full-width row padded vertically. It shows a `CategoryBadge` and a spacer, then a column titled "轉帳" for transfers or the category name with "未分類" as the fallback. Under the title is the account name, with " → counter" appended for transfers that have a counter account. The row ends with `signedAmount` colored by `amountColor`. The KDoc says it mirrors Home's recent rows. Home has its own private `SummaryCell` and `RecentRow` with the same signatures, so what we have is hand-maintained duplication.

The fix is to delete the local copies and reuse Home's. Those functions are private, so I widen them to `internal` in the Home file. `internal` is enough because both screens sit in the same module under `com.lorsarix.accounting.ui`. Making them public would expose UI details for no reason. Another option the code suggests is moving both composables into `ui.common`, next to `CategoryBadge` and `amountColor`. That would arguably be a cleaner home. But it means touching more files and moving Home's code, and I only need one source of truth right now. Importing `com.lorsarix.accounting.ui.home.RecentRow` and `SummaryCell` is the smallest step. It does leave the transactions package depending on the home package, and that is worth revisiting later.

Before swapping, I have to confirm the two pairs really are equivalent. The only Home lines I can check against are the start of `SummaryCell` and the start of `RecentRow`'s modifier and alignment, and those match. I still need to read the rest of `RecentRow` and make sure it does the same things as the list's row: the transfer title, the uncategorized fallback, the null check on the counter account, and the signed, colored amount. If Home's row differs anywhere, the list screen will quietly take on Home's behaviour. That might be fine, but it should be a conscious choice.

At the call site, `itemsIndexed` still keys items by `tx.id`, and I pass `onClick = { onEdit(tx) }` exactly as before. The dividers between items are unchanged. `MonthSummaryCard` keeps calling `SummaryCell` by the same name, which now resolves to the imported one, so no other call sites need edits.

Imports need cleanup. `clickable`, `size`, `CategoryBadge` and `signedAmount` were used only by the deleted row, so they go. `amountColor`, `formatAmount` and `netColor` stay imported, since I'm leaving those lines alone. I'll check the remaining code still uses them, or whether lint will flag them. The same applies to `Row`, `Spacer`, `FontFamily`, `FontWeight`, `Color` and `TransactionKind`: some of these may now be used only by `MonthSummaryCard`, or not at all, and that needs a look.

For tests, a Compose UI test on the transaction list should pin the row contents. A transfer row should show "轉帳" and "A → B". An expense with no category should show "未分類". The amount text should match `signedAmount` for each kind, and tapping a row should call `onEdit` with that transaction. A summary-card test should check the label and value texts. Running the same assertions against Home's recent list would show that the two screens now share one rendering.